The video resizing step before forum posting talks to Media3 through classes and methods with short, unclear names and package paths instead of the library's documented Transformer API. Nobody can tell from reading it what is being configured, it is fragile whenever the Media3 dependency changes, and it blocks normal maintenance of the posting flow. I want the same transform (frame-rate cap, downscale, H.264 video with AAC audio, bitrate limit, progress polling, completion and error callbacks) expressed through Media3's public API, with identical behaviour.

Right now the transform builds an edited media item from the source file, caps the frame rate only when `sourceInfo.frameRatio` exceeds `resizeConfig.limitFrameRate`, and when the pixel count is too large it attaches a scale effect with an empty audio effect list. It then asks for "video/avc" and "audio/mp4a-latm" output, applies `resizeConfig.limitBitrate` through encoder settings handed to an encoder factory, registers a listener, starts the export to `outFile.canonicalPath`, and polls progress every 500 ms on the Main dispatcher. Each of these steps goes through names like `w_2.b_2`, `l1_2.c_2`, `tb.Q`, `tb.C` and fields like `exportResult.b` or `sHolder.a`, and what they stand for is unclear from their names.

The problem is readability and dependence on those odd entry points, not the logic. So I map each call onto its documented Media3 counterpart: `EditedMediaItem.Builder` with `MediaItem.fromUri`, `setFrameRate`, `ScaleAndRotateTransformation.Builder().setScale(...)`, `Effects(audioEffects, videoEffects)`, `TransformationRequest.Builder` with `setVideoMimeType` and `setAudioMimeType`, `VideoEncoderSettings.Builder().setBitrate`, `DefaultEncoderFactory.Builder(context).setRequestedVideoEncoderSettings`, and `Transformer.Builder` with `setEncoderFactory`, `setTransformationRequest`, `addListener`, `build`, `start` and `getProgress(ProgressHolder)`. The listener becomes a `Transformer.Listener` overriding `onError(Composition, ExportResult, ExportException)` and `onCompleted(Composition, ExportResult)`, and the log lines read `width`, `height`, `fileSizeBytes`, `averageVideoBitrate`, `durationMs` and `sampleRate` by name.

I deliberately keep the structure one-to-one rather than restructuring around a `Composition` or moving the MIME types onto newer setters, even where Media3 offers them. The goal is a faithful translation; any API modernisation should come separately so a behaviour difference can't hide inside a rename. For the same reason I leave the local variable names alone, even though `videoEncoderSettings` actually holds the transformation request and `assetLoaderFactory` holds the encoder factory; renaming them is tempting but belongs to a cleanup pass. The comment about the completion callback is updated to say `fileSizeBytes` instead of the opaque field.

Edge cases that must survive unchanged: the frame rate is only set when the source is strictly above the limit, so slower sources keep their rate; the scale effect is only attached on the resize branch, otherwise just a log line; `finishException.compareAndSet` keeps the first error and the loop rethrows it on the next poll; `onCompleted(outFile)` is called only when `fileSizeBytes` is positive, while `finished` is set regardless; and a progress state of 0 still maps to 0f, otherwise `progress / 100f`. I need to be sure every mapped name really matches the old call, especially the ExportResult fields, since swapping width and height or duration and size would silently corrupt logs and the completion check.

Beyond this file, the build probably needs the Media3 transformer, effect and common artifacts declared explicitly with matching versions, and any other places that reached into the same short-named classes likely need the same treatment; I should search the project for them. The imports here switch wholesale to `androidx.media3.common`, `androidx.media3.effect` and `androidx.media3.transformer`.

A test should pin down the observable contract: a source above the frame-rate limit gets capped and one at or below does not; a source over the pixel limit is scaled by the computed factor; progress callbacks report 0f before progress is available and fractional values afterwards; `onCompleted` fires with `outFile` only for a non-empty result; and an export error reaches `onError` and is rethrown from `transform`. An instrumented run on a short sample clip would confirm the output is H.264/AAC within the bitrate limit.